When the voucher search screen opens, its result list can show each voucher more than once. Both period spinners trigger a load at startup. Each load should show exactly the vouchers for the selected period, with no duplicates and no leftover rows.

Right now `list` is replaced with a new `ArrayList` on the calling thread, before the background query starts. The runnable posted back to the main thread then reads the cursor and appends `VchTV` rows to whatever `list` points to at that moment. Both spinners fire a load at startup, so both loads can reset `list` before either runnable runs. The two runnables then append into the same array, and the rows double. The old reset also protected `VchActivity.listTV` from every load.

I'll move the reset into the main-thread runnable, just before `cursor.moveToFirst()`. Each fill then starts from an empty list, and `list` is still only changed on the main thread, which the existing comment relies on. A separate lock or cancel mechanism seems heavier than needed. Whether a slower, older load could finish last and replace newer results still needs a look.

A test should open the search screen and wait for the progress dialog to close. It should then check that the row count matches the vouchers for the period, with no duplicates, and that the caller's `VchActivity.listTV` is not extended.